When a book finishes downloading while it is playing, the player should switch to the downloaded copy on its own. Today this does not work: the download observer does not pass its results through to the queue sync, and the offline status is held in a loosely typed, misnamed state. The player should move to offline sources once the download is complete, then stop watching for it.

Right now `syncPlaybackQueue` is private and stores a Boolean into `currentMediaIdState`, which is typed `Any?`. Its `if` then tests that untyped value directly. After switching sources it cancels `downloadObserveJob`, but the service keeps the download observer in `reopenJob`, which is the job it cancels before attaching a new one. The service also wires the flow with `onEach(PlaybackQueueSync(this, null))`, which probably never hands the emitted holder through.

I'll make the function public and have `onEach` call it with the emitted value. I'll cancel `reopenJob` so the observer actually stops. The state becomes `Boolean?`: it is null while a reopen is pending, and true or false once known. Because of that nullability the check has to be `== true`. `PlaybackListener` should read this state instead of `currentCacheEntry != null`. The other state flows can get concrete types in the same pass.

A test should check that a DOWNLOADED holder sets the flag to true, sets `currentCacheEntry`, rebuilds the queue and cancels `reopenJob`. It should also check that null metadata or any other status leaves the flag false and leaves the queue untouched.